The app spec rows for the shared phone/wear settings (altitude dial direction, continuous track sync, achievements, ground screen, display rotation, date format, vibration) are filled from the wrong fields of each setting's definition. Where a row expects the identifiers that tooling uses to locate and drive the control, it currently gets the human description, the category and the storage key. The spec therefore cannot be used to target these controls reliably. Each row should carry the proper addressing identifiers from its definition, and the factory should build against the settings API as it now stands, including how boolean values are read.

Today the factory builds one row per setting. For each row it passes the definition's id, a source string made from the file and declaration id, the current and default labels, the wireName, and then three more values: description, category and storageKey. After those come the platform set, a list of tags such as "control:achievements", "host:phone" and "host:wear", and a component id such as "circlekit.toggle-row.switch.v1" or "circlekit.choice-row.adjustable.v1". The boolean rows compute their value with readFlag(state) and turn it into "ON" or "OFF". The default is handled the same way, so current and default read like the enum labels.

The problem is in those three middle arguments. The row positions that follow wireName are meant for identifiers that let a consumer of the spec find and act on the control: one to select it, one for the intent that changes it, and one naming the control itself. Description, category and storage key are descriptive or persistence details. Placed there, they probably compile because everything is a String, but anything that uses the spec to address a control gets prose or a preference key instead of a usable handle. The definitions are being extended to carry selectorId, intentId and controlId, and the factory should forward those three, in that order, for every row.

I could keep description, category and storageKey and append the new ids as extra arguments. That would widen the row constructor, which is already long and positional, and keep feeding the same slots wrong data. Swapping the three values in place keeps the shape of every call identical and fixes the meaning of the slots. The order is easy to get wrong because all three are strings, so I follow selector, intent, control in each of the seven rows. That covers the four choice rows, which read through a static DEFINITION, and the three toggle rows, which read from a local definition variable.

Alongside this, the boolean setting accessor is now isEnabled rather than readFlag. The continuous sync, achievements and haptics rows each need that one call changed. The "ON"/"OFF" mapping stays the same, and so does defaultValue on the definition. Nothing else in those blocks depends on the old name.

Beyond this file, the definition classes for all seven settings must actually expose selectorId, intentId and controlId with distinct, stable values. The boolean setting type has to provide isEnabled. Any other caller of readFlag or of the old definition fields still needs a look; I expect other factories or tests probably use them. If description, category or storageKey are still needed elsewhere, for example for persistence or display, they should stay on the definitions. This file simply stops passing them into the row.

A test should build the spec from a known state and check, for each of the seven rows, that the three identifier slots equal the definition's selectorId, intentId and controlId in that order. It should also assert that none of them equals the description or storage key, so a positional mix-up fails loudly. For the three toggle rows it should flip the stored boolean and confirm the current label goes from "OFF" to "ON" while the default label tracks defaultValue. The platform sets, tags and component ids should come through unchanged.